The UI code keeps explicit casts on `findViewById` results, such as `(ViewGroup)` when inflating the custom toast layout. These are redundant now that the call is generic and infers its return type. They add noise and draw lint warnings, so they should go, with behaviour unchanged.

In ForgotPasswordFragment, both validation branches, the empty email and the invalid email, inflate `R.layout.custom_toast` against `forgotPasswordView.findViewById(R.id.toast_root)`. Each wraps that lookup in a `(ViewGroup)` cast. `findViewById` is generic, so the compiler infers `ViewGroup` from the `inflate` parameter type. The cast therefore does nothing except trigger a redundant-cast warning. The neighbouring `layout.findViewById(R.id.toast_error)` lines already rely on inference, and I want the two calls to match.

I drop the cast and leave everything else alone: the inflater lookup, the message texts and the toast setup. Because the inferred type is the same `ViewGroup`, behaviour should not change. If `toast_root` is missing from the layout, the call still yields null, exactly as the cast version did.

The same cleanup applies to the other fragments and activities that cast `findViewById`, along with the `(Context) getActivity()` casts in RegisterFragment. Other files probably still need a sweep. A clean compile with no redundant-cast warnings is the real check. Beyond that, the invalid-email and empty-email toasts should still show their messages.